The GUI test classes, such as BankTablesTest, ContractsAndFreightTest and DiscountsTest, each keep their own private sql helper that prepares and runs an update statement. Several of them also lean on Registry for things unrelated to registry screens, like checking that a form's list has loaded or saving a screenshot. That duplication keeps growing with every new test. I'd like the shared test plumbing pulled out so each test class stops re-implementing raw SQL execution. Generic form helpers should not live inside the registry-screen helper. Test behaviour should stay the same, and new tests should be easier to write.

In this class, bankBranchesAreSaved cleans abicab and lockrec through a private static sql(String) helper. That helper always prepares the statement on Globs.DB.CONN_DBGEN and calls executeUpdate. The test also calls Registry.loaded(app) to wait for the list and Registry.shot(app, "ges2130") for the screenshot. Other test classes carry near-identical private sql methods; some take a Connection and some hard-code CONN_DBAZI. Registry has its own sql with bind parameters, plus reflection for baseform, the Enter key dispatch and the screenshot logic. That is the same code copied in several places with slight variations.

I'm moving the SQL helper into a shared Sql class whose sql method takes the connection explicitly, along with optional parameters as Registry already uses. Form-level utilities (loaded, shot, enter, form lookup) go into a Forms class that Registry itself delegates to. Here that means every cleanup call passes Globs.DB.CONN_DBGEN explicitly, so behaviour matches the old helper, and the private method goes away. The explicit connection matters because a class-local default like the DBAZI one in DiscountsTest hides which database a statement hits. For the loaded check, the plan is to have Forms.loaded return a boolean and to assert it in the test with the message "lista caricata", rather than have the helper assert internally. That keeps failures attributed to the test.

Registry.typeNew stays where it is, since it is genuinely registry-specific, so the Registry import remains. The other test classes have to switch to the shared helpers in the same pass, and stale imports such as java.sql.Connection have to go. A check should confirm that ges2130 still saves both branches, that cleanup still runs in finally after app.finalize(), and that the lockrec rows are removed.